The SSL helper's methods are named as if they trust every certificate: createTrustAllSocketFactory, createTrustAllManager and createTrustAllManagers. Their own doc comment, though, says they take the first X509 manager from the platform's default trust store. Anyone reading the HTTP client setup gets a wrong idea of how TLS is configured. The names, and the related parameter and local names, should describe what actually happens: the default trust store, and host names checked by the default verifier. Behaviour must stay exactly as it is. Callers that use these helpers must keep compiling.

Right now createTrustAllManager builds a TrustManagerFactory with the default algorithm and inits it with a null KeyStore. It loops over the managers and keeps the first X509TrustManager, or returns null if none is found or setup throws. createTrustAllSocketFactory puts that manager into a TLS SSLContext with a new SecureRandom and returns its socket factory, or null on any exception. The host name verifier hands verify straight to HttpsURLConnection's default verifier. So the helpers only use platform defaults; "trust all" is simply wrong as a name. The verifier's first argument is also called `s`, which hides that it is a hostname.

I'll rename the three methods to createDefaultSocketFactory, createDefaultTrustManager and createDefaultTrustManagers. I'll also rename the locals (ssf, sc, trustAllManager) and the verify parameter to hostname. I could keep the old names as deprecated wrappers that forward to the new ones. But that keeps the wrong name in circulation, so I'd rather rename outright and fix every caller. The null-on-failure contract doesn't change, so callers that check for null stay correct. ApiClient.createOkHttpClient only installs the socket factory and trust manager when both are non-null. Its `trustAll` parameter carries the same wrong meaning, so it becomes `useSslUtils`, along with its doc comment. Other uses of the old method names, probably Java and Kotlin alike, still need a project-wide search before this compiles. This naming cleanup also covers other files, such as ResUtils dropping its "2" suffixes.

Since nothing should change at runtime, tests should pin down the current behaviour under the new names. createDefaultTrustManager should return the same first X509TrustManager that the default factory gives. createDefaultTrustManagers should wrap exactly that one manager in an array of length one. createDefaultSocketFactory should return a non-null factory when the context initialises. The verifier should return whatever the default verifier returns for the same hostname and session.